The versus ranking screen still reads and writes its "You / Best" toggle through `game.storage.settings`. Much of the rest of the game is being moved to a single save-state owner, and consent, vibration, level progress and purchase events are all going there too. Having this one flag reached through its own path risks the screen and the rest of the game disagreeing about where it lives and whether it gets persisted. The ranking toggle should use the same shared save state as everything else. Swipe, tap, the slider position and the ranking request should behave exactly as they do today.

Today `VersusRankingScreen` asks `game.storage.settings` for `isVersus_ranking_you()` and calls `setVersus_ranking_you(...)` on it. That happens in several places: the touch-down handler that seeds `lastX`, the drag handler that flips the flag on a threshold crossing, the block after a toggle that computes `power` and plays the on/off sound, the tap handler, and `updateSliderPosition`. Every one of these reaches the flag through the same `storage.settings` accessor.

The need comes from the surrounding consolidation. In the same effort, `consent.settings`, `profile.progress`, `profile.saveData`, `settings.config` and `progress.save` elsewhere all become `saveManager.saveState`, and the purchase flow's persist call becomes `saveManager.save()`. If this screen keeps its own alias, it is the one place still pointing at the old holder. That holder is probably being folded away, or at least should no longer be treated as authoritative. The cleanest fix is to point every read and write here at `game.saveManager.saveState`. It is the same object the rest of the game now uses, so a change made here is written out by whatever `saveManager` persists.

I considered caching the flag in a field on the screen, or wrapping it in a small local getter and setter so that only one line names the path. A local cache could drift from the save state if something else writes the flag. A wrapper adds indirection for a mechanical rename. The other files in this effort just substitute the accessor in place, so I do the same for consistency.

The behaviour around the flag has to stay identical. When the flag is off, `lastX` is seeded to 0, and when it is on, it is seeded to `Float.MAX_VALUE`, so a swipe only toggles on an actual crossing. The vertical band stays `y > -10 && y < 105`. The thresholds stay `x < 110 && lastX >= 110` to switch on and `x > 190 && lastX <= 190` to switch off. `power` remains 1 for "You" and 0 for "Best", and the request for ranks 0..19 is unchanged. The tap handler has a redundant nested check: in the else branch it re-tests that the flag is set before clearing it. I keep its shape to avoid touching logic in a rename. Its effect is still a plain flip. The sound choice must read the flag after it is written, and it already does.

Beyond this file, `storage.settings` probably has no remaining users once this and the other renamed call sites are updated. Whether the old field and its backing class can be deleted still needs a look across the project. I also need to confirm that `saveState` exposes `isVersus_ranking_you` and `setVersus_ranking_you` with the same semantics and default. A different default would change which side the slider starts on for existing players.

A test should pin down several things. First, a swipe leftward across 110 with the flag off sets `saveManager.saveState` to "You", requests ranking with power 1 and moves the knob to the "You" position. Second, a swipe rightward across 190 does the reverse with power 0. Third, a swipe that starts past a threshold does not toggle. Fourth, a tap flips the flag each time. Finally, the value written here is the one `saveManager` persists, so a saved and reloaded state keeps the chosen side.